A user whose password contains characters like "&" (the forgot-password screen accepts any 6 characters) can't log in reliably. The automatic login at app start fails for them. Both the manual login and the next-start login should work with such passwords.

The splash screen reads the saved credentials, splits the stored string on "/" into phone and password, and concatenates both raw into the login query string. With a password like "ab&12345", the "&" ends the password parameter early, so the server gets a truncated password and a junk parameter, and the automatic login fails. The Login fragment builds its URL the same way, so it needs the same treatment.

I'll percent-encode each value with URLEncoder in UTF-8 rather than stripping or rejecting characters. Users already hold such passwords, and the server should receive exactly what they typed. Encoding throws the checked UnsupportedEncodingException. In the splash code this is probably covered by the existing handling around the ObjectInputStream read, since it is an IOException subclass, but I'll confirm that. In Login I'll wrap the encoding in a try and break out of the click branch on failure. A test should add a user whose password contains "&", log in through the me tab, then clear the login state and restart to check that the splash login succeeds with the same phone.